The client model no longer compiles against the regenerated trading-platform protocol classes, because several message types were renamed. The `Instrument` model needs to keep building from the instrument proto message that the server now sends, filling the same identifying fields as before.

Right now the `Instrument` data class has a secondary constructor that takes the proto `InstrumentInfo`. It copies only the identifying fields, among them `id`, `instrumentType.number` and `ticker`, and leaves everything else null. The regenerated proto set probably no longer has that message under this name. The message is now `Instrument2`, so the import and the constructor parameter both break. I am treating this as a rename only: point the import and the constructor at `Instrument2` and keep the field mapping. That holds only if `Instrument2` still exposes `id`, `instrumentType` and `ticker`, and I need to confirm that against the generated class.

The comment above the constructor still names InstrumentInfo. It probably should refer to the new type. Other callers need checking too. `EntityChanged` now maps instruments through `Instrument(it, isFull = true)`, which goes through a different constructor. I should confirm which overload that resolves to. A test should build an `Instrument2` and assert that the identifying fields carry over while the remaining fields stay null.